When the chat socket drops and reconnects while a conversation is open, messages that arrived during the gap do not appear until the user leaves and re-enters the chat. After a re-login, the open chat screen should reload its newest messages automatically.

ChatActivity already subscribes to several EventBus events on the main thread and has a requestHistory method that takes a starting id. Nothing in this screen reacts to the socket logging in again, though. So after a reconnect the list stays at whatever was loaded before the drop, and anything pushed during the outage is missing. A RefreshHistoryBean event already exists with an isRefresh flag. Probably the socket layer posts it after login. I will add a MAIN-thread subscriber that calls requestHistory(0L) when isRefresh() is true, which I take to mean "fetch the newest page". That reuses the same path the screen uses for loading history instead of building a separate catch-up query.

I still need to check a few things. Does requestHistory(0L) replace the current list or append to it? Appending would duplicate messages already on screen. The event is also sent to every registered subscriber, so other screens may react to it as well, and a repeated login could fire it twice. A test should post the event with the flag true and with it false, and check that the history request happens only in the true case.